The entry dialog and time picker (ConsumptionEntryRow, NumberPickerRow) and the date-range dialog type their callbacks and remembered factories with the project's own NullaryFunction and BinaryFunction interfaces. The Kotlin side, meanwhile, works in plain function types. So every lambda handed across has to be one of these project interfaces, and each remembered value is cast to a type that rememberSaveable and the Kotlin helpers do not share. I want these dialogs to accept and pass ordinary Kotlin zero- and two-argument functions everywhere. Callers and helper classes can then use one function vocabulary instead of two parallel ones.

Right now ConsumptionEntryRow takes its onDismiss as a NullaryFunction. When the time picker is showing, the code pulls the confirm and dismiss callbacks out of composer.rememberedValue(). A fresh IndexedAction or IndexedStateAction is stored only when the slot holds the empty marker, and the results are cast to BinaryFunction and NullaryFunction. NumberPickerRow then takes those two types and does three things with them. It casts its TimeStateFactory to NullaryFunction for rememberSaveable. It hands onConfirm to IndexedContent. It hands onDismiss to both alertDialog and DismissAction. DateRangeField follows the same pattern.

The trouble is that the helper classes and the Kotlin callers implement these interfaces, not function types. I want to switch all of them together so each class implements the matching kotlin function type. IndexedAction and IndexedStateAction become two- and zero-argument functions. TimeStateFactory, ExpandedToggle, ud2 and de2 also become zero-argument functions, and xj2 and vj2 become two-argument ones. The restart classes then hold the function types too, and the cw.n bridge passes function types straight into DateRangeField.

On the Java side I import kotlin.jvm.functions.Function0 and Function2 and use them in the signatures and casts. I could keep the project interfaces and have them extend the kotlin types, which would shrink the edit. But then every signature would still carry the narrower type and refuse a plain lambda, which is exactly the friction I'm removing. So I replace them outright. I need to check whether anything else still names NullaryFunction, BinaryFunction, lu0 or wt0 before deciding those can go; that probably means other files beyond these.

Several things must not move. The remembered-value logic stays as it is: a new object is created only on the empty marker. The flags passed to NumberPickerRow stay at 27648, along with the comment explaining that this marks the onConfirm and onDismiss slots as 6. rememberSaveable still receives the same inputs and saver. The explicit getClass() null checks on title, onConfirm and onDismiss stay at the top of NumberPickerRow. Any value already sitting in a remembered slot must satisfy the new cast, which it will once IndexedAction and friends implement the function types. If a caller somewhere still passes an old-interface object, the cast fails at runtime, so every implementer needs to move together.

A test should open the time picker from the entry dialog and confirm a time. That should write the hour and minute into their states and hide the picker. Dismissing should also hide it. For the date-range dialog, confirming should call the callback with the start and end strings, and dismissing should clear the shown flag. A recomposition check is also worth having: it should confirm the remembered callbacks are reused rather than recreated, and that the casts hold on restored state.